When the network becomes available, the remote-config fetch-and-activate call is handed a wrapper imported from the media package (InputFormHolder). The wrapper's name and location say nothing about its job. The completion callback should be named and placed so readers can see it is a fetch-complete listener.

In onAvailable's case 0, NetworkStateCallback calls com.bumptech.glide.c_2.l().fetchAndActivate. It passes a RemoteConfigLoader(0) wrapped in app.media.InputFormHolder. That class is probably just a completion listener that forwards to the loader, but its name and package point toward media input handling. Anyone tracing the config refresh has to open it to find out what it does. I am replacing it with a listener type named FetchCompleteListener, which the file uses without an import, so it probably sits in this class's own package. The RemoteConfigLoader argument and the rest of the method, including the StartupTask scheduling, stay as they are.

The new type has to keep whatever listener interface fetchAndActivate expects and forward the result to RemoteConfigLoader exactly as before. Other places that build InputFormHolder for this purpose need the same switch, and I still need to check them. If nothing else references InputFormHolder afterwards, it can go. A test should confirm that network availability still triggers one fetchAndActivate call and that the loader gets the completion callback.